The station player screen mishandles its media player in several ways. Opening a station while an earlier station screen is still open leaves the earlier stream running with nothing to control it, and playback flags carry over from the old screen. Switching source after the player was released tries to reuse a dead player. When the live "wl" stream is chosen, a later pause/play toggle replays the old stream instead. After the screen closes, a live update can still start playback. Each screen should drive exactly one working player, replay what it last chose, and stay silent once closed.

In onCreate, Station_back assigns a fresh MediaPlayer to mp without touching whatever mp already holds. It also leaves isReleased and isPLAYING as they were. These look like shared fields, since the snapshot code and StopPlaying read them across screens. So a second screen probably orphans the first player, which keeps streaming while nothing controls it. The new screen can also start out believing it is playing or released. In the source-switch path, when isReleased is true, the code only clears the flag. The next call then lands on a player that has already been released, and MediaPlayer rejects that.

My fix has three parts. In onCreate, I release any existing mp before replacing it, and I reset both flags to false. In the released branch of the switch, I build a new MediaPlayer, attach the completion listener, and point the visualizer at it, then clear the flag. The visualizer needs the new player too, or it stays tied to the dead one. The sibling fragment takes a different approach and keeps a living player so its rebuilt views can still drive it. That does not fit this activity. Each screen is opened for its own station with its own buttons, so an earlier screen's player has no one left to drive it and should go. LiveEventsPlayer has the same create and switch problem, so it gets the same treatment.

Next is RadioLive. When the document's "wl" is "on", it plays the link from getCurrentStationByname but leaves audio1 alone, and the existing comment says so. The toggle path replays audio1, so it restarts whatever was there before. I set audio1 to wlink next to playSong, the same way the other branch records its choice. The listener is currently registered and then discarded. It is scoped to `activity`, but I want onDestroy to remove it explicitly, after StopPlaying, so a snapshot arriving late cannot call playSong on a screen that is gone. For that I keep the returned ListenerRegistration in a field and null-check it, because onDestroy can run before RadioLive has ever registered.

There are some edge cases. Releasing in onCreate runs only when mp is non-null. The first screen after launch skips it. Once the earlier screen's onDestroy later runs StopPlaying, it could act on the shared mp that now belongs to the new screen. That path needs a look, and I won't claim it is handled. Whether the released branch's new player is ever prepared depends on the playSong call that follows. That should be checked so the switch actually plays.

Tests should run the shadow player with invalid-state behaviour set to ASSERT, so any call on a released or wrongly-stated player fails. They should check four things. Opening a second station screen stops the first player. Switching source after a release plays without error. After a "wl" snapshot, pause then play replays wlink. After destroying the screen, a new snapshot does not start playback.